Clearing a chapter's progress can fail or act unpredictably when another thread adds or removes done entries at the same moment. Clearing should finish cleanly and drop only that chapter's entries, leaving everything else untouched, even while other threads change the set.

Right now clearChapter iterates over done, collects the ids whose DoneType belongs to the chapter, and then calls removeAll. Nothing holds a lock during the iteration. So if another thread calls add or remove partway through, the iterator can throw ConcurrentModificationException or see the set mid-change. If done is a synchronized wrapper, as it probably is, its individual calls lock but iteration does not. I'll wrap the whole collect-and-remove in synchronized (done). Copying the set first would not help, because the copy iterates too, and it would also leave a gap before removeAll. This only works if add and remove lock on the done object itself, so I need to check that.

For the test I'll fill the set with 20000 ids from 100000 up to, but not including, 120000. Another thread toggles DoneType.ch2_access_medic while clearChapter(2) runs ten times. The test should pass without exceptions and end with exactly 20000 entries. That assumes those ids have no DoneType, which I still need to check.